The hand-maintained Dagger component for the camera flow, and the factories it wires, still type every provider field and every parent-backed provider class against an in-house Provider2 interface. They do not use Dagger's own internal Provider type. That keeps the camera flow on a separate provider abstraction from the rest of the injection code, which is moving off Provider2 as well. The goal is for the camera flow component to use Dagger's provider type all the way through. Its bindings, scoping and behaviour should stay exactly the same, so that the custom interface can eventually go away.

Right now CameraFlowComponentImpl holds twelve fields typed as Provider2, covering the view, presenter, component, view binding, parent component, shared dependency, event recorder, interactor, analytics, remote config, interactor holder and router. The constructor fills them with InstanceFactory.create results, with DoubleCheck.provider wrappers, and with three small nested classes. Those classes are AnalyticsProvider, EventRecorderProvider and RemoteConfigRepoProvider, and each reads its value from ParentComponent on every get(). The presenter binding is made by wrapping the view provider in a raw cast, (Provider2) this.viewProvider, before handing it to DoubleCheck.provider, because the supplied CameraFlowView is also exposed as CameraFlowView2.

The problem is the type these pieces agree on. InstanceFactory and DoubleCheck already come from dagger.internal, but the fields and the parent-backed classes speak Provider2 from app.injection. The companion factories, CameraFlowInteractorFactory and CameraFlowPresenterFactory, take Provider2 parameters too. I'm moving the whole chain onto dagger.internal.Provider together. If only one side changes, either the fields stop accepting what DoubleCheck and InstanceFactory return, or the factories stop accepting the fields. The same migration is going through the order-accepted component, so this keeps the modules consistent.

One shortcut would be a bridging adapter: Provider2 extends Provider, or the other way round, leaving the field types alone. I'd rather not. Field types in generated-style component code should match what Dagger's runtime helpers produce, and an adapter layer would just keep alive the type I'm trying to drop. Swapping the import and type names directly is mechanical and easy to review. In this file that covers the import, the field declarations, the three nested classes' implements clauses, and the raw cast.

The raw cast is the detail that needs care. It becomes (Provider) this.viewProvider, and it has to stay raw, because CameraFlowView reaching CameraFlowView2 depends on that unchecked conversion. The comment about suppressed unchecked warnings still describes it accurately. I also need to confirm that the nested classes' get() bodies don't depend on anything specific to Provider2. They only call into parentComponent, so probably they don't. Provider2 itself, and any other users of it, still need a look before anything is deleted. The router factory and whatever else receives these fields has to take dagger.internal.Provider as well, or the constructor won't compile.

For tests, building the component should still give the same presenter instance on repeated presenterProvider.get() calls, since it is behind DoubleCheck. The presenter should also be the same object as the supplied view. The analytics, event recorder and remote config providers should keep delegating to ParentComponent on every call and hold nothing between calls. The router should receive the component itself as its Component2. A compile check across the camera flow module matters most, because type mismatches are the main risk here.